The user info screen does not build against the current libraries. It imports a SpHelper from the app's own utils package and a UserRepository under a v1 package. It also calls an EventBus method named `o` that does not exist. After saving user data, the screen needs to compile and publish its refresh event again.

Right now UserInfoActivity stores the fetched user on CleanManager and writes it to SpHelper as JSON under "user_info". It then calls EventBus.getDefault().o(RefreshUserInfoEvent()). That method name is unclear, and as far as I can tell it doesn't exist on EventBus, so it probably doesn't compile. If it did, listeners like MainActivity, which imports RefreshUserInfoEvent, would still get nothing. The other screens are moving to the shared SpHelper in com.common.android.library_common.util_common and to the real EventBus names post, unregister and removeStickyEvent. This activity should match them and not keep a local helper.

So I switch the SpHelper import to the library one and UserRepository to the api package, and use post. I still need to check that the library SpHelper provides getInstance().putString. I also need to check that api.UserRepository has the same methods this activity calls. A test should confirm that saving user data posts RefreshUserInfoEvent and persists "user_info".